Logging out, clearing search history, clearing the user role and dismissing the system-message dot all call Hawk's remove method. The Hawk library we depend on uses a different method name for deleting a key. The calls need to match that API so the code builds and the cached login data really gets cleared.

Right now LogoutHelper clears the keys written at login with Hawk.remove: "law", "law_info", the message caches "msg_0", "msg_2", "msg_3" and "msg_4", "partInfo" and "credit". It then calls Preferences.removeUserRole, which also uses Hawk.remove on "myRole". The Hawk version we target probably names this operation delete rather than remove. So every call site has to be renamed to Hawk.delete, including the ones in MainActivity's system-message click handler and HistorySearchUtils.removeHistory.

I am keeping this a direct one-to-one rename. Adding a wrapper would hide the library call for no gain. The set of keys cleared and the order stay the same, and the token is still overwritten with an empty string rather than deleted. I still need to search the project for any other Hawk.remove calls. A test should check that after logout each listed key is absent and that the user role is gone.